The activities built on BaseOriActivity still call the base request helpers by their old names, enqueueRequest and enqueueRequestWithDialog. Those names should be replaced with the current ones throughout, and this detail screen should use the same naming as the others so the call sites stay consistent and keep building.

In MajorcasePointDetailActivity, the article detail load goes through enqueueRequest. cancelFollow and the follow path, which builds a Call from focusWxPublic and logs its URL, both go through enqueueRequestWithDialog. Sibling screens on the same base class, such as PointAuthorDetailActivity, LawNewsDetailActivity, SpecialDetailActivity and DynamicDetailActivity, are moving to enqueueCall and enqueueCallWithLoading. SpecialNewsRelevantFragment, on BaseFragment2, is also dropping its short helper names t, v and u. I am renaming the three call sites here to match: the plain call becomes enqueueCall and the dialog calls become enqueueCallWithLoading.

I am not changing the callbacks. The onStart bodies and the rest of each ApiCallback stay as they are. I am also keeping the plain versus loading split exactly as it is now, so the user sees the same spinner behaviour as before. I should still check that the base class signatures take the same Call and ApiCallback arguments. If any caller of the old names is left over, it probably fails to compile, so a project-wide search is needed. A test should confirm that follow and unfollow still show the loading dialog and that the detail load still does not.